Several classes load card images through `Assets.getImage`, but the project is standardizing on one loading call named `Assets.loadImage`, with `getDrawable` and `getString` for the other lookups. This deck class should build its face and back images through `Assets.loadImage` too, so it keeps compiling and stays consistent with the other classes.

Today `CardDeck` creates its deck by looping i from 1 to 52. For each index it asks `Assets.getImage` for "card_" + i and for "bg-card-back", and builds a `BacayCard` at 214 by 280 with id i. `createBackCard` calls the same method twice for "bg-card-back" and builds a card with id 0. The asset helpers are moving to consistent names: other classes switch `getImage` and `createImage` to `loadImage`, and `getRegion` and `Drawables` to `getDrawable`. This class has to follow, or it will probably call a method that no longer exists.

I am only changing the method name. The asset keys, sizes, ids and loop bounds stay the same, and each card still gets its own fresh back image. Any remaining callers elsewhere still need checking. A test should confirm that slots 1 to 52 carry the matching id and that `createBackCard` still returns an id-0 card built from the back image.